When nothing is selected on the current schedule page, the fallback that picks the page's first non-category session reads the fragment's own session list. That list can disagree with what the pager actually displays. The fallback should use the sessions of the page that is really showing, so the right session is chosen.

In two places, a page-change handler and onPageSelected, the code asks the ScheduleViewPagerAdapter for the selected session on the current item. If it gets -1, it walks sessionList.get(position) to find the first session where isCategory() is false. sessionList belongs to the fragment, and the adapter keeps its own per-page lists (listPager). When the adapter's data is replaced, the two can drift apart. The fallback could then return a session id that is not on the visible page, or fail when the fragment's list is shorter than the adapter's.

I would rather read from the adapter than try to keep sessionList in sync by hand. To do that, I'm giving the adapter a getData() accessor that returns listPager, and both fallbacks will iterate getData().get(position). Edge cases: a page holding only category rows still leaves sessionId at -1, as it does now. A test should swap the adapter's data and check that the fallback id comes from the new page.